The exception factory still builds on placeholder types: it implements an ExceptionCreator contract and converts a Status through a helper in a bare common package. Callers expecting the Play services status-to-exception mapping contract cannot use it. It should plug into that standard contract and keep producing the same exception for a given status.

Right now ExceptionFactory implements ExceptionCreator, and its final createException(Status) hands the status to ApiExceptions.fromStatus. It holds no state, so every call simply builds a fresh exception. The API-key class next to it is moving off opaque names like a_2 and d_2 onto Api and Api.ApiOptions. So I want this class on the real contract too: implement StatusExceptionMapper from the api.internal package, which means renaming the override to getException, and delegate to ApiExceptionUtil.fromStatus from common.internal. Keeping ExceptionCreator alongside it as an adapter would be one more indirection for no gain, since the class is small and @KeepForSdk only needs to stay on the class.

The class Javadoc still points at ApiExceptions#fromStatus and should be updated to the new helper. Every caller of createException, and everything typed as ExceptionCreator, needs checking and probably switching over. A test should confirm that getException returns the exception the helper produces for a given status, and that two calls with the same status return distinct instances.